The hot-room spacing decoration does not build against the public RecyclerView API. Its superclass and the state type in its getItemOffsets signature are unclear names that are not part of the public API. It should use the standard item-decoration contract, so the HOT grid keeps its spacing and the code is easy to maintain.

HotItemSpacingDecoration extends androidx.recyclerview.widget.HKQ, and its getItemOffsets takes a RecyclerLayoutState as the last parameter. Both names are unclear and do not match what RecyclerView expects of an item decoration. So the @Override only holds against that odd base, and I probably can't count on RecyclerView calling the method when it lays out items. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State. The signature then truly overrides the framework method, and @Override lets the compiler check it. The spacing logic for the modes (mode 0 vertical list, mode 1 two columns, mode 2 three columns, anything else two columns) and the mode, gap and edge fields stay as they are.

Other classes have the same issue. LoadMoreScrollListener moves to RecyclerView.OnScrollListener in the same way. HomeRoomPage drops internal, probably so Java callers can reach it. I should check that the RecyclerView import is present and that the old base types have no other users. A test should add the decoration to a RecyclerView in each mode and check that the outRect values match what they were before.